A category with more than 18 lessons crashes the lesson list. Binding the 19th tile throws ArrayIndexOutOfBoundsException because the badge colour is looked up by adapter position and the colour table runs out. Large categories should show every tile, with the badge colours repeating.

Right now applyColor calls drawable.setColor(barColors[position]), so the position indexes the array directly. The comment above barColors admits that only positions 0 to 17 have a colour. The array is just the same nine colours written twice. Nothing limits how many sub-categories the adapter gets, so any list longer than the table crashes during onBindViewHolder. I want to wrap the index with position modulo barColors.length. That keeps the current colours for the first 18 tiles and cycles them after that. I could grow the array, but that only moves the limit. Clamping to the last colour would make every later tile the same colour. The modulo also keeps working if someone edits the table later. Position is never negative in a bind, so a plain % is enough. I'll also rewrite the comment so it describes the wrap-around.

A test should build a SubCategoryAdapter with 19 items and bind position 18. It should check that the bind doesn't throw and that the badge's GradientDrawable colour matches the one on tile 0. The cast to GradientDrawable stays as it is, so the imgView layout still needs to use that background.